The toggle on the marker sheet should switch the bottom sheet between collapsed and expanded. Today the handler talks to the sheet through unclear member names (`y`, `J`, `playSound2`) rather than the public BottomSheetBehavior API. The toggle needs to work through that public API so tests can check it.

The click handler plays a sound through `playSound2`. It reads the sheet's state from the field `behavior.y` and changes it with `behavior.J(...)`. Those names are unclear, and they tie the listener to internals of BottomSheetBehavior that do not match its public API. The intent is simple. A tap plays the click sound. A collapsed sheet then expands, an expanded sheet collapses, and any other state, such as hidden or dragging, is left alone. I keep that branching exactly as it is and only swap in `getState()`, `setState(...)` and the activity's `playClickSound()`.

Other listeners use the same old calls. `MainSheetClickListener` changes its `J(5)` to `setState(5)`, and the new close-button listener uses `setState(STATE_HIDDEN)`. The activity itself needs a look so that `playClickSound` and a public `bottomSheet` exist there. A test should tap a marker and confirm the sheet is collapsed, then click `sheetToggle` and confirm it is expanded. Clicking the map should then leave it hidden.